The VietmobiClient result callback that every vmt= lookup falls back on is called onDone, which sounds like success even though it means the channel could not be resolved. The name should say "not found", so that player activities read correctly and nobody handles it as a completion signal.

In fetchVmt, both paths override onDone to call fallbackToNextServer(""). The first lookup in the activity's life goes through checkCountry and later ones through fetchChannel, and both treat onDone as a failure and move to the next server, as the Javadoc says. The name hides that meaning. Anyone reading the listener would expect "done" to follow a good result. I am renaming the callback on the listener interface to onNotFound rather than adding a new callback beside it. A second callback would leave two names for the same event, and callers could pick the wrong one.

Because the listener's method is being renamed, every implementer has to follow or it stops compiling. That means LivePlayerActivity, PlayerEntertainmentActivity, this activity, and probably more that still need a look, along with the comments that name onDone. The behaviour stays the same: onNotFound still falls back. A test should check that a not-found reply from either checkCountry or fetchChannel moves to the next server.